When a new, untitled RIX plugin C++ window is saved for the first time with Save As, it does not pick up the handler that its file name calls for. As a result, File > Execute does not build the plugin with make, as it does for a file that was opened from disk. The freshly saved file should behave like any other .cpp plugin source, so that Execute opens a build window and runs the plugin makefile next to it.

In KTextWindow, Save As sets the name and the info panel path and then calls saveFile(). It never looks again at which handler fits the window. An untitled window probably has no handler yet, because nothing was known about its file type when it was created. So after the first Save As, handler stays null and Execute has nothing to dispatch to. I only want to pick a handler when handler == null. If I re-chose it every time, a window that already has a handler, perhaps one picked explicitly, could lose it or lose state the handler keeps. The existing no-argument setHandler() should choose from the file name now that one is set. Whether setHandler() also handles the case where no handler matches still needs a look.

For the test, I'm extending the RixCppWriter test that already generates a plugin. It drives Save As through the real chooser, selecting a PxrTest.cpp under a gen directory, and then calls BBxt.execute. It should pin down three things: the window title becomes "Build PxrTest.cpp"; the output eventually shows the make -f Makefile.rixplugin_LINUX command and an exit status; and the makefile exists beside the saved file. I won't require a successful build, because the environment may lack the toolchain. The chooser-polling loop in PrefsReadWritersTest becomes a shared public static helper so both tests can use it.